The list-kind values the item-loading tasks use (all items, SnapBridge, latest upload, items in no album) live in a standalone enum in the app model package, apart from the album list model they describe. Callers have to import both. The kinds should sit with the album list model so there is one home for album and listing kinds.

Today AllItemsTask imports app.model.GroupType. Its ListMode enum takes its labels from GroupType.SnapBridge and GroupType.LatestUpload. When a response arrives, it picks GroupType.AllItemList for a null listMode, SnapBridge for ListMode.SnapBridge, and LatestUpload for everything else, then builds the GroupAlbum list. GetRootItemsTask and MyPhotoItemDetailFragment also import GroupType, and GetRootItemsTask uses UnfindAlbumItems to name its pseudo-group and its cache pages. I'm moving these constants to AlbumList.ItemKind, next to ViewType. Keeping a thin alias in app.model would leave two homes for the same values, so every importer switches instead.

The mapping logic stays exactly as it is. Only the type name changes, so the null, SnapBridge and fallback branches still select the same kinds. getValue() has to return the same strings as before, because they become ListMode labels and the keys passed to saveItemPage. A test should check that ItemKind.SnapBridge, LatestUpload, AllItemList and UnfindAlbumItems give the old values, and that AllItemsTask still picks the right kind for each listMode. I still need to search for any other GroupType importers.